After I create a profile with the simple wizard, bind it to the default server pool, and then run Create Bulk From Tmpl on the web-template, the profile's Network tab stops listing its two vNICs (eth0 and eth1). The vNICs have not gone away; the page just shows an empty table. A profile's page should keep showing all its children no matter which bulk or template wizards ran beforehand. Otherwise users may think the vNICs are gone or try to recreate them.

The create-from-template wizard sets `parentMo` from `CdmeMit.getCreateClientCopy(null, parentDn, true, 0, 1)`, where the parent is the template's org. The Assoc SP Serverpool wizard's close drops the org's client copy. So when the bulk wizard runs next, it builds a fresh copy of the org, and with that last argument at 1 the copy probably also takes in the profiles directly under the org. Those profile copies hold none of their children. When the profile's page opens, it reuses that hollow copy instead of the full one, so the vNIC table comes up empty.

The fix is to ask for the org's copy alone, passing 0 as the last argument. The comment notes that NuWizard already builds a default parent's copy that way. I would rather make the bulk wizard match that than teach the profile page to spot and refill a childless copy. The page trusts whatever copy exists, and other pages probably do too, so the real fault is creating an incomplete copy in the first place. I still need to check that nothing in this wizard reads the org's children through `parentMo`. The null-result wrapping stays as it is.

The test in ServerJobsTest repeats the exact sequence: a simple-wizard profile "e4kept", pool association waited on through its `pn-req` child, then a one-item bulk "e4bulk" from web-template. It then waits until the Network tab's table has exactly two rows. Finally it disassociates the server and waits for `pnDn` to be empty, so the blade is freed for the tests that run after it.